Following and unfollowing sources still misbehaves in several places, and the Discover/Explore tests do not cover it. On the edit-sources screen, when a search term is typed, tapping follow or unfollow on a row does not move that row to the other section. On a single source's screen, a follow made there is not counted, so an immediate unfollow can be refused by the minimum-followed check. We want these behaviours to work and to be pinned by tests. The tests should also confirm that each view-all list keeps its own title and that edit-sources shows its own title.

Today, when a follow or unfollow request succeeds, EditSourcesActivity changes followedSourceList and moreSourceList directly. The two adapters draw from their filtered lists. With a query in source_search, the visible sections therefore do not change after a tap. The fix has each adapter remove the row from its filtered list at the index it had when tapped (removeFilteredItem) and add it to the other adapter's filtered list (addFilteredItem). That keeps what is shown in step with what was done. I have to make sure those adapter methods also update the adapters' full lists. Otherwise clearing the search would bring back stale sections.

The test types "gia" and expects two followed rows. It unfollows "Gia Đình Việt" through the confirmation dialog's positive button and expects that row alone under "more". It then follows it again and expects both rows back under followed with "more" empty. The important edge is what happens after clear_text. The unfiltered followed list must match exactly what the server reports as followed, and "more" must still be empty. That shows the filtered moves did not leave the underlying lists out of step, and that no row was lost or duplicated.

In SourceActivity, numberFollowed is not changed when a follow or unfollow succeeds. Only the failure branch is handled, and it reverts the button. So after following from that screen, the count still holds the old value. An unfollow right after can then be blocked by the minimum check. Probably the minimum sits at the ten the earlier test leaves on the server, but I will confirm the exact threshold in the check. The fix changes numberFollowed by one in each success branch. The count only changes once the answer arrives, so the test has to wait after the first click before clicking again. The test deletes user source 5 first. It opens that source as not followed, so openSource needs a followed parameter that defaults to true to keep existing callers unchanged. It then follows until the server reports eleven and unfollows until it reports ten. Finally it asserts the toggle ends unchecked, because a refused unfollow would leave it checked.

The title test starts ViewAllActivity with viewAllType 0 and 1. It expects the toolbar titles "Chủ đề" and "Nguồn tin". It also expects EditSourcesActivity to show "Sửa nguồn tin". This guards against one screen's title leaking into another. I still need to check how each activity sets its toolbar title, to see whether code has to change there or whether the test only pins current behaviour. A screenshot of the edit screen makes the title easy to check by eye. The test file needs an import for the appcompat Toolbar.

Separately, SplashScreenActivity can route twice when offline, once from the timer and once from handleOfflineEvent. Keeping the timer's TimerTask, and returning from the offline handler when cancelling it fails, means only one path starts the next screen. That is covered by its own test elsewhere, not in this file.